The sticker list adapter in the editor's effect board is out of step with the other effect adapters. It takes its layout, view ids and drawables from the `ResourceIds4` holder instead of the app's `R` class. It loads thumbnails through the older `ImageLoaderUtils` helper. It also decides whether to hide the download progress bar from a `downloaded` flag, while the fx adapter reads `completed`.

The sticker adapter should use the same resource class, the same image loader and the same completion flag as its siblings. Stickers should look and behave exactly as they do now, and the board should build consistently.

Today `StickerRlvAdapter` inflates `editorx_effect_select_item` and looks up `div_roll_thumb`, `item_layout`, `iv_selected`, `iv_vip` and `progress_bar`, all through `ResourceIds4`. It picks the chosen or unchosen background drawable through that holder too. The reason for a separate holder with that odd name is unclear. The rest of the board is moving to `com.selvanex.teldedex.R`. `FxRlvAdapter` and `FxLatestAdapter` are moving to `R.layout`, `R.id` and `R.drawable` for the same kind of lookups, and `StickerLatestAdapter` uses the same item layout this adapter does. Leaving this one file on `ResourceIds4` keeps a second path to the same resources alive for no benefit.

Thumbnail loading has the same split. This adapter calls `ImageLoaderUtils.loadWithPlaceholder(placeholder, url, view)`. `FxRlvAdapter` already calls `ImageLoader.loadImage(placeholderRes, iconFromTemplate, thumbnail)`, which takes the arguments in the same order. I will switch to `ImageLoader.loadImage` and keep `editorx_sticker_item_placeholder` as the placeholder, so the sticker cell still shows its own placeholder while the icon loads. I still need to confirm that this three-argument overload shows the placeholder during loading the way the old helper did.

The progress check is the part that affects behaviour. The adapter hides the bar when `listItem.downloaded || listItem.progress == -1`. `FxRlvAdapter` gates the same bar on `data.completed` and `progress != -1`, apparently on the same list-item type, so `completed` is probably the canonical flag. I will keep the condition's shape and only swap the flag: hide the bar when the item is completed or progress is -1, and show it otherwise. Before relying on this, I need to check that the item type really carries `completed`. I also need to check that it is set at the same moment the old flag was, so a finished sticker never flashes a bar.

Everything else in the bind stays as it is:
- The lock badge still defaults to `8` until a drawable is set.
- A selected row still gets the choose background, a `VISIBLE` check icon and an updated `selectedPosition`.
- Other rows still get the unchoose background and an `INVISIBLE` icon, which keeps the cell from shifting.
- `templateInfo` is still read before any null check, as the comment says, so I am not adding a guard here.
- In the partial-refresh path, only the `item_layout` lookup and the two background drawables change.

This migration spans more than one file. `StickerLatestAdapter` is moving from `TemplateIdUtils` to `XytManager`, and from its own request types to Glide. `FxRlvAdapter` and `FxLatestAdapter` are moving to `R` as well. Once these are done, I should search the project for any leftover `ResourceIds4` or `ImageLoaderUtils` references. I should also check whether anything still reads `downloaded` on the list item, because a stale reader would silently keep the old meaning.

A test should bind three sticker items:
- one with `completed` true, expecting the progress bar to be gone;
- one with progress -1, expecting the bar to be gone;
- one in flight, expecting the bar to be visible.

It should then bind an item whose `templateCode` matches the selection name. That item should get the choose background, a visible check icon and the matching `selectedPosition`. A non-matching item should get the unchoose background and an invisible icon. Finally, the test should check that the thumbnail request carries the sticker placeholder and the template's icon URL, and that the payload refresh flips only the background.